The main prayer-times screen is hard to read and fragile to maintain. Its methods carry numbered suffixes with no clear meaning, and the toolbar icon is a raw numeric resource id that breaks silently when resources are regenerated. Several single-use holder variables and casts hide what the code does. The title and toolbar-icon hooks shared by all fragments are named the same unclear way. I want plain, descriptive names and real resource references here and in the shared base fragment. Behaviour must stay exactly the same: prayer times, the holiday menu item, the date text and the alarm messages.

MainFragment routes every date change through updateViews2. That covers the previous and next buttons, the date picker, onTimeReached, onResume, the alarm switch and onFavoritePlaceUpdated. The method blocks on a background task's get() and unpacks a list by index: the adapter, the holiday, the Gregorian text, the Hijri date and the method name. It sets the holiday menu item visible when the holiday is non-null and passes a formatted "%s (%s)" Hijri string to setGregorianHijjriText2. The toolbar hook getToolbarMode returns the literal 2131230940, with only a comment saying it is a drawable id. The title hook is getTitle3, and BaseFragment calls both when it sets the toolbar title. The reason for the numbered names is unclear. They tell a reader nothing, and the literal id can point at the wrong drawable as soon as resources change.

I am renaming rather than wrapping. Adding well-named methods that delegate to the old ones would keep two names alive for one behaviour, so I drop the suffixes outright. That gives updateViews, getTitle, setGregorianHijjriCallback and setGregorianHijjriText. The toolbar hook becomes getToolbarIcon, which says what the int is, and MainFragment returns R.drawable.ic_toolbar_main instead of the number. The local hijri2 becomes hijri. The holidayIsNull temporary goes away and the visibility check becomes holiday != null inline, which is the same condition onCreateOptionsMenu already uses.

In onFavoritePlaceUpdated and in the position switch, the code copies the main view into a local typed FragmentRouter, and in the switch it then casts it again. I use the field directly. Case 19 becomes a single instanceof check followed by a cast to ActionListener and onAction(21). That lets me drop the FragmentRouter import. Case 17 needs a closer look. It currently goes through getMainView() and casts to StartActivity before calling showFavoritePlaceDialog. Switching to this.mainView and calling the method without a cast only compiles if the field's declared type exposes showFavoritePlaceDialog, so I have to check that type. I also have to confirm that getMainView() does nothing beyond returning the field, or the read could change.

The renames on BaseFragment ripple through the project. BaseFragment's title-setting code must call getTitle and getToolbarIcon. LanguageFragment, PrayerAlarmFragment and any other subclass that overrides getTitle3 or getToolbarMode need the new names. The risky case is a subclass that overrides without @Override. It would keep compiling, quietly stop overriding, and fall back to the app name or icon 0. I will search for every old name, including the comments that mention updateViews2, and fix them all. Other callers of updateViews2 or of the setGregorianHijjri methods outside this file also need renaming.

Behaviour should not move. The alarm switch still saves the setting and only refreshes and shows a message while mainView is attached. onStart still resets calendar to now before wiring the Gregorian/Hijri callback. The background task still returns null or an empty list on failure, and updateViews still skips those results. The index order of the result list is unchanged, so the casts stay valid.

Tests should pin down the following. The menu item's visibility matches whether the current date has a holiday, both after updateViews and after the menu is created. getToolbarIcon returns the main toolbar drawable and getTitle returns null for this fragment. BaseFragment passes each subclass's title and icon through to setTitle2. Action 19 forwards 21 to an ActionListener host and does nothing otherwise. The Hijri text keeps the "date (method)" form.